The ancestor-worship screen no longer matches the rest of the app. The network helpers it calls (GetAncestorWorship, UpdateAncestorWorship, AddAncestorWorship on AppCallPost) now return a plain array of request pieces, not an AppCallPost object. The URL constant behind the "sacrifice introduction" menu entry has also been replaced. Because of both, the screen fails to build. Please update it so it compiles again and keeps doing what it does today: loading, updating and adding worship records, and opening the introduction page from the menu.

Right now JiSiActivity holds each helper's result in an AppCallPost-typed local before handing it to DataHandle.appCallPost. There are three such AsyncTasks. One fetches a page of records via GetAncestorWorship, passing the page number and size from its integer arguments. One updates a record and one adds a record, each taking a single string. The menu popup opens CommonHtmlActivity with HttpConstant.jisiIntroPageUrl. The build breaks because the helpers now return Object[], and DataHandle.appCallPost probably takes that array now. The intro-page constant now goes by a different name, JISI_SM_URL.

The smallest fix is to retype those three locals as Object[] and switch the intro link to HttpConstant.JISI_SM_URL. I will not wrap the array back into some call object here. The other screens being moved to the new shape, ZenCenterActivity, PracticeBaifoFragment and JiSiRecord, pass Object[] straight to appCallPost, and copying that keeps the call sites the same across the app. The TypeToken generics and the DataHandle defaults stay as they are: an empty list for the record page, and a new DtoAncestorWorshipResultBean for update and add. Error handling inside doInBackground also stays, so the result handling is unaffected. I should still check whether this file uses any other AppCallPost factory or renamed HttpConstant field outside these spots.

For testing, the key point is that the screen compiles against the new signatures. Beyond that, a check should confirm that the record list still pages with the same arguments, that add and update still parse into DtoAncestorWorshipResultBean, and that the menu entry opens CommonHtmlActivity with the new constant as its url extra and the sacrifice_introce title.